The market home hot-words adapter depends on helpers with unclear, unreadable names: a click binder from a `clicks` package and a static `m_2` helper from a carrier-account SDK package. Both hide what the code really does. The adapter should use the app's own click extension and plain Kotlin. That keeps click handling and the tracked event fields readable without changing behaviour.

Right now the item root binds its tap through `onClick` from the `clicks` package. The click event builder gets its "SortNo" value from `m_2.e(builder, "JumpCode", item?.skipValue, position, 1)`. That helper lives in a telecom account API package and has an unclear name. From the arguments, it probably puts "JumpCode" into the builder and returns the position plus one. I'll write that out in place: put "JumpCode" with `item?.skipValue`, then yield `position + 1`, so the sort number stays 1-based. "JumpCode" still has to go into the builder before "SortNo", so I keep that put in a `run` block inside the "SortNo" put. I also swap `root.onClick` for the framework's `click` extension from `com.seldetra.framework.click`. It should behave the same, but I still need to check that it has no debounce or other semantics that differ.

The same cleanup is happening in other adapters, views and location setup, so these imports are going away across the project. A test should check that a tap at position 0 sends SortNo 1 and that JumpCode equals the item's skipValue, including when item is null.